When a user creates a flight price alert, the app-rating condition tracker gets an event attributed to an unknown source. That makes it impossible to tell which product area led to the rating prompt. The price alert screen here is specifically about flights, so the event should say it came from flights. This screen should also follow the relocated app-rating package and the split of date-selector result reading away from intent building. Then it keeps compiling against the updated shared modules, and the calendar result still fills in departure and return dates correctly.

Right now, after a flight alert is created, the fragment calls appRatingConditionTracker.triggerUserCondition with AppRatingCondition.CREATED_PRICE_ALERT and TrackingSource.UNKNOWN. The second argument tells downstream analytics nothing. The tracker's signature is changing to take a Vertical instead of a TrackingSource. That fits the real need: this fragment always deals with flight alerts, so Vertical.FLIGHTS is the right value and there is no runtime decision to make. The condition itself stays CREATED_PRICE_ALERT.

The AppRatingCondition and AppRatingConditionTracker types are moving from the rating package to apprating. This fragment needs its imports updated to match. Other callers of triggerUserCondition elsewhere probably need the same Vertical treatment, and I still need to check them across the project so nothing is left passing a TrackingSource.

In handleCalendarResult, departDate and returnDate are read through DateSelectorIntents.getRangeStart and getRangeEnd. Reading a returned result is a different job from building the launch intent, so I'm switching these to DateSelectorResults with the same method names. The flow stays the same: set both dates from the result Intent, then call updateDatesUi. For one-way searches getRangeEnd presumably gives null or no end date, as before. I should check that the new helper keeps those semantics, because the doc comment says the UI then shows only the departure.

For tests, I want a check that creating an alert fires CREATED_PRICE_ALERT with Vertical.FLIGHTS on a mocked tracker. I also want a check that a date-selector result with a start and an end fills in both dates, and that one with only a start leaves the return date empty. The AssertionError branch for an unexpected pageType is unaffected.